In BaseAppFeaturesActivity, the private helper that tracks config changes, sends them to the watch and reports the changed keys has the same name as the onConfigChanged hook it reports to. That makes the code hard to read. Give it a distinct name that says what it does, without changing behaviour.

Two places in BaseAppFeaturesActivity build a JSONObject of changes inside a try/catch that logs JSONException. One of them is onConfigDataSaved. Both then pass the object to a private onConfigChanged(JSONObject). That method walks changes.keys() into a list, tracks each change, and sends the changes to the watch when it is connected. Its own comment says it then tells onConfigChanged the keys. So there are two overloads of onConfigChanged: the private one does the sending, and the other is probably the hook that subclasses override. A reader can easily mix them up.

I rename the private overload to sendConfigChanges and update both call sites. I leave the hook's name alone, because renaming it would probably mean touching every subclass that overrides it. The method is private, so nothing outside this class can call or override it, and the rename is contained here. Nothing in the body should change. A test should still pin down that a saved setting reaches the watch and that the hook gets the right keys.